This screen, which sets a post's job requirements, compiles with warnings and reads untidily. The compiler flags a `!!` on a value that cannot be null and safe calls on values that cannot be null. Some lists are declared as `java.util.ArrayList` next to plain `ArrayList`. A value is copied into a throwaway local before use, and every request body is called `body2` even though there is only one. I'd like the file to compile cleanly and read consistently with the other activities, which use `body` for this. Network requests, list contents and screen behaviour must not change.

The activity builds several request bodies from a `HashMap` through `DataUtils.initUtils().dataPostBody` and passes each to a `RetrofitUtils` call. In each function the body is named `body2`: in the save/update path, `getPushInfoList`, `getSalaryList` and `getJyList`. There is no first body anywhere, so the suffix only suggests a second variant that does not exist. Other activities name this value inconsistently, with names like `prepareFile` and `dataPostBody`. I'm standardising on `body` across those screens, so here the job is a rename within each function's scope. Each `body2` is local, so the rename cannot collide with anything.

Next are the compiler warnings. The welfare callback stores `result.data` in `welfareBeans` and then passes `welfareBeans!!` to `getCompanyWelfareList`. That function's parameter is non-null, and inside it `list.addAll(data!!)` asserts non-nullness again. I'll fold the temporary away and call `getCompanyWelfareList(result.data!!)` directly, so the one assertion stays at the boundary where the nullable `HttpReslut` data enters. The inner `!!` then becomes redundant and goes. A null `data` still fails at the same call site as before, and the guarantee is simply not repeated. The comment about `list` being refilled in place still holds, because `clear` followed by `addAll` on the same instance stays.

The submit path puts `companyPostCategory?.toInt()` and `recruitersNumber?.toInt()` into the map. Those fields are probably declared non-null, which is why the safe calls are flagged as unnecessary. In that case `?.` and `.` behave identically, and the stored value becomes a plain `Int` rather than an `Int?`. The map is `HashMap<String, Any?>`, so either is accepted and the serialised body is the same. I'll double-check the declarations before editing. If either turns out to be nullable, the compiler will reject the plain call and I'll leave that safe call alone. I'm not changing how a non-numeric string is handled, because that is outside this cleanup.

The `java.util.ArrayList` qualifier on `xlListChildList` and on the `childList` built in `initView` adds nothing. In Kotlin on the JVM, `ArrayList` is a typealias for `java.util.ArrayList`, so the runtime type is identical. The element type of `xlListChildList` is already written as plain `ArrayList<String>`, so the declaration currently mixes both spellings in one expression. Dropping the qualifier makes them match. The pairing described in the doc comment stays as it is: an empty child list is added first, then one list per value from 1 to 250 holding the values above it. Whether a now-unused `java.util` import remains should be checked after editing, as the `YqmsActivity` cleanup also removed such imports.

I considered a broader refactor, for example a shared helper that wraps the `dataPostBody`, Retrofit and `HttpUtils.method` sequence. I'm deciding against it. Each call has its own callback type and success handling, and a helper would change structure across many screens in what should be a behaviour-neutral tidy-up. Renaming and removing redundancy keeps the change reviewable at a glance.

Nothing observable should change, so verification is mostly that the build is free of these warnings. If a test exists or gets written, it should pin down the submitted map: `companyPostCategory` and `recruitersNumber` arrive as integers, `isPush` and the create/update branch on `baseInfo` behave as before, and `companyPostWelfare` is set only when the buffer is non-empty. It should also check that a successful welfare response still refills the adapter's list in place, and that the picker child lists still line up one position lower than `xlList`.